Parameter null checks in the serializer for PlayerEvent.VrViewingDirectionChange, and in many other classes, go through an unclear helper, z.c_2.g. Nobody can tell from the call what it does. These checks should use the standard Kotlin runtime null-check for parameters, so readers understand them and behaviour matches the rest of the codebase.

Right now the encode method `b` checks `encoder` and `value`, and the decode method `c` checks `decoder`, by calling z.c_2.g with the parameter and its name. Those calls act as non-null assertions, but the name hides that. The same pattern shows up in event handlers, cast callbacks, web view runnables and ad references. I want to use the single well-known call for this, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same arguments in the same order, so each call site can be swapped one for one. I'd rather do that than write an inline Java null check, because the Kotlin call keeps the exception type and message format that Kotlin callers expect.

I keep the parameter-name strings exactly as they are, "encoder", "value" and "decoder" here. They go into the exception message. Other files need the same swap plus the import. After that, z.c_2.g probably has no callers left, but that still needs a look. A test should check that passing null for each parameter still throws, with the parameter name in the message.